Each bill-payment test class keeps its own copy of the helpers that tap a button and move to the next screen, and that read a TextView's text. Navigation through the menus is nested tap calls or long click/next sequences. These helpers should be shared and allow walking a whole menu path in one call, so tests stay short and consistent.

In TeloneTest, tap(from, id) calls Device.click and then returns Device.next. text(a, id) casts findViewById to TextView and reads its text. The same pair sits in ZetdcTest and DstvTest. ZimnatTest, CarTrackingTest and SmartDoveTest spell out the click/next steps by hand, and MenuTest has its own loop in walk. Getting to a bill form means nesting tap three or four deep, e.g. tap(tap(tap(main, btnPayBills), btnTelone), pack). That is hard to read and gets copied around.

I'll put a varargs tap(from, int... buttons) in Device that clicks each button on the screen the previous one opened and returns the last screen. I'll also move text into Device. Because it is varargs, the existing single-button calls still compile once the import is static, and MenuTest.walk can pass its array straight through. With no buttons, tap returns `from` unchanged. Each test file drops its local copies; TeloneTest, ZetdcTest and DstvTest import Device.tap and Device.text. ZimnatTest no longer needs its TextView import. The existing navigation tests should pass as before.